The Drive tab in the library screen is hard to follow because the reader view model's state has misleading names. The list of Drive folders opened from the root goes by `selectedTabIndex`. The Drive rows go by `selectedTab`. Loading the folder goes through `importDocument`, which imports nothing and only syncs. Anyone reading the folder navigation, the "up" row or the refresh action has to keep this mapping in their head. The wanted outcome is that the Drive tab code reads plainly, with every behaviour left exactly as it is now.

In this file the Drive tab uses `viewModel.selectedTabIndex` in three ways: as the breadcrumb stack in the header row, as the stack that `DriveTabBody` collects, and as the stack a tapped folder is appended to. It uses `selectedTab` for the item list and `importDocument(context)` to reload. In the view model, `selectedTab` is only a getter over `driveItems`. `importDocument` simply calls `syncDocuments`. `selectedTabIndex` is the real MutableStateFlow holding the folder path, and `DriveSyncCoroutine` reads its last item's `driveFileId`, falling back to the saved id when the list is empty. So the behaviour is right, and the problem is only naming.

I'm making the path a properly named `driveFolderPath`. Callers will use `driveItems` and `syncDocuments` directly, and I'm dropping the getter alias and the `importDocument` wrapper. I could have kept the aliases and just renamed call sites, but then two names would go on meaning one thing. Deleting them means the compiler will flag any caller I miss. The same pass covers the other files that touch these names: `DriveSyncCoroutine`, the "up" action in `LibraryActionLambda` that pops the last crumb, and the `sortFlow` to `typeFlow` rename, which other files read. I still need to check that no other screen references the old names.

The semantics have to stay identical. Entering a folder must still assign a new list (old value plus the item) so the StateFlow emits. The LaunchedEffect still syncs once when the tab opens. Opening a file with a `documentId` is untouched. A test should confirm that tapping a folder grows `driveFolderPath` by one and triggers a sync of that folder. It should also confirm that going up on an empty path changes nothing and starts no sync.